The view-binding classes across several modules refer to layout and id resources through R$layout and R$id imports, which do not resolve as source-level names, so these modules do not compile. They need to use each module's ordinary R class so the bindings build and inflate correctly.

In KitMapInfoLayoutBinding, inflate passes R$layout.kit_map_info_layout to the inflater, and bind looks up tv_position through R$id.tv_position. Both names are imported from com.qualatec.im.conversation. The dollar-separated form is how a nested class of R is named at the bytecode level. Java source cannot import or reference it that way, so the compiler cannot find these symbols. The fix is to import the enclosing R and qualify through it, as R.layout.kit_map_info_layout and R.id.tv_position. The resource values, the detached inflate followed by an explicit addView, and the missingId block are all unaffected.

I could instead import the nested classes R.layout and R.id separately. A single import of R is simpler, though, and matches the other bindings I'm touching, which all reference only R.layout. The same rewrite has to go through every binding that uses the dollar form, and each must keep its own module's package: contacts, ultracalendar, meetingkit, conversation.restructure and the rest. Importing the wrong R would fail to compile or point at a different module's resources. A build of every affected module is the real check. A binding test that inflates kit_map_info_layout and finds tv_position would confirm the ids still resolve.